The file list screen has some leftover clutter. On creation it reads the "last_file" setting and then throws the value away. Both part dialogs also spell out the full android.view.View name for the play switch visibility. I want this tidied up with no change in behaviour, so readers aren't misled about what the fragment depends on.

In setup, FileListFragment gets the FileRepository instance and calls getSetting("last_file"), but ignores the return value. Nothing after that in the setup uses it. Before I drop the call, I need to check getSetting in FileRepository for side effects such as lazy loading or caching that something else might rely on. If it is a plain read, the call is dead. Keeping it would suggest the fragment restores the last file when it doesn't. I'm not going to wire the value into anything, because that would be a behaviour change, not a cleanup.

The part-play dialog and the segment-mark dialog both call setVisibility(android.view.View.VISIBLE) on gotoPlaySwitch. I'll shorten both to View.VISIBLE, and do the same for the OnClickListener reference in SpeechMenuClickListener. This only compiles if View is imported in each file, so I'll confirm the imports and add any that are missing. Nothing here needs a new test. The existing checks for both dialogs should still show the switch, and the list should still load the same paths.